BaseFragment keeps its subscriptions in a container typed with an unclear short name, `b` from `g.a.b1.d`, and disposes them through an opaque `e()` call. That makes the lifecycle code hard to read and hard to check. The base classes should use the standard RxJava CompositeDisposable by its real name, with lifecycle behaviour unchanged.

Right now BaseFragment declares `disposable` as a nullable `b` with a private setter. When the view is first created it calls `e()` on any existing holder and makes a new `b()`. In `release()` it calls `e()` again and sets the field to null. From how it is used, `b` is probably RxJava's CompositeDisposable and `e()` its `dispose()`, but nothing in the name says so. Subclasses that add subscriptions, and anyone reviewing leaks, have to guess. BaseViewModel, BaseService and BaseActivity have the same pattern, so I am switching all of them together and importing `io.reactivex.disposables.CompositeDisposable`. That keeps the public `disposable` and `disposables` properties one type across the base classes.

The semantics must not shift. I keep `dispose()` rather than switching to `clear()`, because the old call fully disposed the holder and the code replaces or nulls the field right after. I keep the order too: dispose first, then reassign or null. Any subclass that refers to `b` or `e()` directly still needs a look. A test should check that after `release()` the field is null and earlier subscriptions are disposed. It should also check that a new view creation gives a fresh, undisposed container.